When someone publishes a house review, they give star ratings on the form for location, traffic, completeness, environment and performance. When the review then shows up in the review list, its row should draw stars that match those ratings. Today nothing confirms this. The form check only asks whether any star got selected, and the list check only looks for the review text. The row's stars need to reflect what the reviewer chose, and the end-to-end test should fail whenever they don't.

The form test touches each of the five rating bars through the root view at 0.7 of the bar's width. It then only asserts that getSelectedNumber() is above zero. After publishing, it relaunches ProprietorReviewsActivity and checks that the review text appears somewhere. So a bar that picks the wrong star passes, and so does a list row whose rating_proprietor bar is empty or wrong. That is the gap that lets a wrong star count go unnoticed.

I'll pin exact values. I'll touch each bar at half its width, the centre of the third star for five equal stars. The centre doesn't move with equal padding on both sides, so it sits farther from a star boundary than 0.7 might once padding is counted. Then I assert exactly 3 with zero tolerance. Giving all five categories the same 3 is deliberate. Whether the row shows an average of the five or just one of them, the expected value is 3, so the test doesn't tie itself to a formula I haven't settled. The cost is that a wrong averaging formula would still give 3 and pass.

On the list screen, I find the view holding the review text with AppRun.textContaining on the decor view. Then I walk up parents until the parent is a RecyclerView, which gives me the item row. From there I read rating_proprietor and assert 3. Staying inside that row matters because other reviews' rows have bars with the same id. The code that carries the ratings into the published review and binds rating_proprietor in the list adapter still needs a look. That is probably where the row's stars fail to match today.